The Wi‑Fi networks screen can export its data, but no instrumented test checks what the export file contains. We want a test that runs a real scan and confirms the export writes the right rows. That includes the header, the networks from the current scan, and no leftovers. Without it, a regression in the export could ship unnoticed.

The test class already drives a scan from the main activity with connectToHome, scanFromMain(cafe, home) and awaitRows, and it checks the rows the list shows. Nothing checks the export output yet. The devices fragment test is getting the same kind of check, so I want one shared helper, exportLines on the activity, which takes the fragment and a file-name stem ("wifi_network"), returns the written lines, and is used in both places. A csvLine helper gives the expected header. Building the header from WifiNetworkData.getColumnNames() keeps the assertion in step with the real column list and avoids a hand-written string that would drift.

For the rows, I find the fragment through supportFragmentManager.findFragmentById(R.id.container) and cast it to WifiNetworksFragment. I then split each data line on commas and strip the quotes. Only the first two fields matter: the BSSID "00:1d:0f:00:00:01" and "Home". I match the row by SSID, not by position, so the test does not depend on sort order. Asserting exactly 3 lines pins the output to the header plus the two scanned networks. The comma split is naive and probably holds only because these fields contain no commas.